The payout-method selection screen no longer fits the stricter nullability of the code it calls into. The toolbar icon helper is probably now given a Context that may be null, and eligible payout-method types may be null. The screen should build and behave sensibly: it should always use a real Context, and it should ignore eligible methods that have no type.

PayoutMethodSelectFragment passes the nullable `context` property to `DrawableUtil.wrapAndTintDrawable` when it sets the toolbar navigation icon. That helper probably now takes a non-null Context, and sibling fragments and the fatal-error dialog builder need the same fix. I use `requireContext()` rather than a null check with a silent fallback. The call runs during view setup, when the fragment is attached, so a detached fragment here would be a real bug and should fail loudly. Two places derive types from `state.eligiblePayoutMethods` with `map { it.type }`. The type there is probably nullable now, which gives a list of nullable types that `SdkPayoutMethodUtil.correctedEligibleTypes` is unlikely to accept.

I switch both places to `mapNotNull`. An entry with a null type then drops out instead of reaching the corrected-types logic. One path picks the first eligible type when there is no prior selection, and the other builds the unused service types. A test should check both: given an eligible list whose first entry has a null type, the default selection is the first non-null type, and null types never appear among the service types.